The two notifies-list cases in the notifications screen test each repeat the same dozen lines. Both start the app as a guest, post two late-counter notifies at Green Table on consecutive days, open the profile, wait for the "more" action and open the list. The only differences are the guest token and the first day. When this setup drifts in one case and not the other, the two tests stop exercising the same path without anyone noticing. I want that setup written once and shared by both cases. What each test checks must stay the same.

Right now `theVenuesNotifiesAreListedAndEachEditKeepsItsDay` and `theListIsLoadedAgainWhenTheScreenIsRecreated` each run the same sequence inline. The first starts with `AppRunner.TEST_USER_TOKEN` and the second with `"rita-token"`. Each awaits `ResyListActivity` with the action bar photo shown, takes `ResyService` from Koin and posts a notify for party size 2 at venue 3 from 22:00 to 23:00 on two consecutive days. Each then clicks the photo and waits for the profile to scroll down, until `itemNotificationActionButton` shows the `user_notification_more_label` text. It clicks that button and waits until `notificationsRecyclerView` has at least two children. The only real inputs are the token and the first date: today plus 20 days in one case, today plus 24 in the other. The second day is always the day after the first.

I'll pull this into a private helper, `openTheVenuesNotifies(String token, LocalDate first)`. It posts for `first` and `first.plusDays(1)`, so both callers keep their current days. I keep the two awaits exactly as they are, because the later assertions depend on the list being populated when the helper returns. The comments about the late counter and about the profile offering the list move into the helper. A comment above the helper says what state it leaves the screen in.

One knock-on effect is in the first test. It later reads the server's notifies through `service.getNotifications()`, using the `service` local from the inline setup. That local now lives inside the helper. I could return the service from the helper, but the helper reads better as "get me to the list", and the service is a Koin singleton anyway. So at that point I fetch it again with `KoinJavaComponent.get(ResyService.class)`. That is the same instance the test held before. The first test still declares `first` and `second`, because it checks the listed days against them later. It passes `first` to the helper, and `second` stays equal to the helper's second day.

The different tokens and day offsets have to be kept. The recreation case deliberately uses another guest so the first case's notifies on the stub server are left alone, and its comment explaining that stays at the call site. The separate 20-day and 24-day offsets also keep the two guests' notifies on different days. The helper takes both as arguments and doesn't default either, which keeps that separation explicit in each test.

I considered a JUnit `@Before`. It doesn't fit, because the two cases need different tokens and dates, and any later case in this class that wants a different entry point would be forced through this one. A private method is the pattern the neighbouring tests already use for their shared setup. The bottom sheet test confirms an edited notify through a helper, the cancellation test has one for a refused cancel, and the settings test has one for asking for a code. So this one should read the same way.

This is a pure refactor, so no assertions change and nothing new needs testing. The measure is that both cases still pass against the stub server with the same behaviour. The first must still show "Green Table" as the header, list the two days, send the confirmed edit as `POST /3/notify -> 200` and leave one notify per day on the server. The second must still reload the same venue's list after the activity is recreated. If either starts failing, the helper has changed the setup, most likely the awaits or the days posted, and I'd check those first.